EventBus calls throughout the app use cryptic short names like EventBus.c(), q, l, u and o. No reader can tell which is a post, a register or a sticky post. The app should use the library's readable public API (getDefault, register, post, postSticky, unregister) with the same behaviour.

In PkInviteDialog, init() registers the dialog on the bus through EventBus.c().q(this). onDestroyView() unregisters it through EventBus.c().u(this). When the invite succeeds, an RtcFlagEvent(false, ...) is posted through EventBus.c().l(...). Elsewhere the same short names appear on both EventBus.c() and EventBus.getDefault(), and o is used where a sticky post is meant, as in SplashActivity and MangoApplication routing. The name c() in one place and getDefault() in another suggests both return the same default bus, but that still needs a check. I am mapping c→getDefault, q→register, l→post, o→postSticky and u→unregister, one to one, so behaviour stays the same.

The register and unregister pairs in init and onDestroyView must stay matched, or subscribers could leak or throw. Sticky versus plain posting must be kept exactly, so o has to become postSticky and not post. Every other caller in the project needs the same rename, and any remaining short-name call should fail to compile once the library only exposes full names. A test should check that the dialog receives events after init, stops receiving them after onDestroyView, and that RtcFlagEvent still carries false.